The spiral-selection helper in SegmentationFragmentTest can crash with a NullPointerException while polling for the spiral load to finish. The live data has no value until the first load event arrives. The wait should keep polling rather than throw, so spiral tests stay reliable.

The helper picks a spiral at a given index and gets the ImageSpiralViewModel from the fragment. It then passes a condition to waitFor, and that condition calls getSpiralItemLoadResultLiveData().getValue().getData().getLoadResult() in one chain. The live data probably stays empty until the view model posts its first load result. In that window getValue() returns null, and the chain throws inside the polling lambda instead of returning false. waitFor probably does not swallow that exception, so the test fails intermittently depending on timing.

I will store the value in a SpiralLoadResultEvent local, which needs a new import. If the event is null, I treat the load result as null. The existing check then makes the condition return false, so waitFor polls again. I could wrap the whole chain in a try/catch, but a plain null check is narrower and does not hide real errors. I am only guarding the event itself. Whether getData() can also be null still needs a look. The existing check on loaded and the matching shape ID stays as it is.